Several list screens decide whether to show the "prefer" button by checking whether a row's LoginId appears in its comma-joined SenderLoginId or ReceiverLoginId text. Each screen carries its own private copy of that check, and they are not all written the same way, so the same data could in principle be judged differently on different screens. I want one shared check, used everywhere, that matches whole numbers only, so that a LoginId of 12 is never treated as present in "112", and the button behaves the same on every screen.

In DirectoryFragment the adapter's onBindViewHolder shows preferButton when the row IsSender and its LoginId is missing from SenderLoginId, or, when SenderLoginId is blank or "null", missing from ReceiverLoginId (or ReceiverLoginId is blank or "null"). The membership test is a private containsLoginId in the adapter that builds a regex "(^|\D)" + loginId + "(\D|$)". NearByCustomerFragment has an identical private copy. NearByTransporterWithoutLogin uses a different containsId that splits on commas and compares trimmed parts. Copies like these drift apart.

I am moving the regex version into Config as a public static containsLoginId and calling it from each screen, rather than keeping the split-based one. The regex treats any non-digit as a separator, so spaces or other delimiters around ids still work, and it keeps the whole-number rule. In this file the condition itself stays as it is. Only the two calls change to Config.containsLoginId. The private method and the java.util.regex.Pattern import go away, and I should confirm nothing else in the file uses Pattern. Because the regex method calls matcher on the string, a null list would throw. The guards here check for null before every call, but the call sites in NearByTransporterWithoutLogin still need a look for null ReceiverLoginId or SenderLoginId.

A test on the shared helper should pin these cases: "12,34" holds 34 but not 2, "112" does not hold 12, "12, 34" holds 34, and an empty string holds nothing.